When a lesson is picked in one audience's e-class page, for example a babies' lesson of another kind, pressing "next" in a different audience's page, such as the parents' page, jumps into the wrong list. Each audience page should keep stepping through its own selected kind no matter what another page selects. Also, one page instance should never receive the same event twice.

Several EClassFragment instances exist at once, told apart by identify, and all of them receive every SelectEClassEvent. In onAnyEventType only the instance whose identify matches calls setCurrent. But selectType = data.type runs for every instance, outside the check. selectType is what later next events are posted with, so any selection in one audience overwrites the kind in all the others. I'll move the assignment inside the identify check so each instance only records its own type. Filtering by identify is already how this handler routes events, so I'm not adding a second filter or a per-type channel.

onCreateView also calls EventBus register unconditionally, while the unregister is in onDestroy. If the view is created again for the same fragment, register runs a second time on an object that is already registered. I'll guard it with isRegistered. A test should add a lesson of another kind for the babies' audience and pick it there. It should then check that next on the parents' page still advances within the parents' list, to "入园焦虑怎么办".